ServerConnectionException stores the connection URL and offers a getter for it, and its Javadoc says it carries the server URI. That part is unwanted: the exception should carry only the security mode. The existing constructors must keep working so callers do not break.

Right now ServerConnectionException keeps a final connectionUrl field, sets it in the four-argument constructor, and returns it from getConnectionUrl(). The Javadoc also says the exception carries the server URI and the security mode. The goal is for it to carry only the security mode, alongside the message and cause. I will drop the field, the assignment and the getter, and reword the class comment to mention only the security mode.

I am keeping both constructors with their String connectionUrl parameter. Changing the signatures would ripple out to every place that throws this exception, and leaving them as they are keeps this a narrow change. The parameter simply goes unused. Any caller of getConnectionUrl() will stop compiling, so I need to search the project for it. Removing a public getter breaks the API for outside users too. A test should check that getSecurityMode(), getMessage() and getCause() still return what was passed in.